When the game connection drops, goes quiet for too long, or fails to flush outgoing data, the client should go cleanly back to the login flow. Today these cases go through a generic reset call and flag whose names do not say that. Separately, the stall/keepalive logic in the main tick never seems to fire: the counter it checks is not the one being advanced, so the keepalive packet probably never goes out from that path. Both disconnect handling and keepalive behaviour should be correct and readable, so connection problems are handled consistently.

In `updateGameState` there are three exits tied to connection trouble. A flag on `client.gameConnection` named `requestReset` is consumed at the top of the tick, and nothing else runs on that call. Further down, once `idleTicks` (scaled) exceeds 2250, the tick returns early. At the end, an `IOException` from `flushPendingData` is caught. All three call `ClientReset.resetClient(-1537711248)`. What every one of them means is "the session is gone, go back to login," but neither the flag nor the call says so. I want a dedicated login entry point on `client` and a flag named for what sets it, a lost connection. Keeping the generic reset call would keep the intent hidden, and `ClientReset` is being put to other uses elsewhere.

The real bug is in the stall block. The code adds to `gameConnection.pingTicks` but compares `gameConnection.stallCounter * 1683835707 > 50` before building a `packetTypeD` packet and pushing it. Since this path never advances `stallCounter`, the threshold probably is not reached here, unless some other code bumps that field. The fix is to advance the same counter the check reads, keeping the step value. I still need to check whether `pingTicks` is read anywhere else, and whether `stallCounter` is reset after the push so the packet is not sent on every tick once past 50.

While I am in this file I will tidy a few names that mislead readers. `markIndexUnset` becomes `markDisabled`, `resetFlagAndRefresh` becomes `hideObject`, and `tickCounter` becomes `cyclesSinceReset`. These renames must be matched in their declaring classes and at every other call site. The same holds for whatever code currently sets `requestReset`, which must now set the new flag, and `startLoginFlow` has to exist on `client`.

A test should cover four cases. With the lost-connection flag set, one call clears it, starts the login flow, and runs nothing else. With `idleTicks` past the limit, the login flow starts and the tick returns. If flushing throws an `IOException`, the login flow starts and there is no propagation. Finally, repeated ticks advance the stall counter until the check passes and the packet is pushed.